Singleton access is inconsistent across the login screens. The same singletons are reached through `getInstance()` in some places and `getInstanceLazy()` in others, and AppConfig URLs are read in mixed styles. Callers should use one uniform property-style access, so the login code reads consistently and follows the singletons as they are now declared.

In this fragment, the quick-login path calls AppDatabase.getInstance().saveUserLogin inside an IO coroutine. It then calls LoginManager.getInstanceLazy().setUser and posts the LoginEvent. deleteUser reads LoginManager.getInstanceLazy().user to check whether the deleted account is the signed-in one. The singletons are probably being moved to a Kotlin `instance` property, and every call site has to follow or it stops compiling. So I switch these three calls to AppDatabase.instance and LoginManager.instance. I don't keep the old accessors as aliases, because that would keep the split alive.

The behaviour should stay the same, as long as `instance` returns the same object the old accessors did. The save runs on IO without being awaited. setUser and the code 0 event still fire right away. The token comparison in deleteUser is unchanged. Other login screens need the same edits, and so does the AppConfig URL access. Any remaining getInstance callers still need a look.

A test should check two things: a quick login stores the user and emits a code 0 LoginEvent, and deleting the current user still triggers logout.